In the voice party room, the 退出 button only closes the screen. If the host exits, the party stays live on the server with nobody running it. If a user exits while sitting on a seat, that seat stays taken by someone who has already left, and other users cannot use it.

Tapping 退出 should end the party when the host taps it. A user on a seat should be taken off it before the room closes. Anyone else should simply leave. The server's view of the room then matches who is actually in it.

Today the close button's listener just calls finish(). The activity keeps partyId from the intent, and showRoom receives the whole VoicePartyList to draw the title, the avatar and the seats. It does not keep that object, so nothing outside showRoom can see who owns the party or who sits on which seat. Taking and leaving a seat already go through changeSeat, which builds a ResponseObserver<Empty> and calls viewModel.seatOpt with "up" or "down" on the IO dispatcher.

The cause is simple. Leaving the screen tells the server nothing. To decide what exit means, I need the party's owner and its mic users when the tap happens. So I'll store the last party in a nullable field that showRoom sets. If the room hasn't loaded yet, exit falls back to finish(), because there is nothing to undo.

The new exitRoom compares against UserInfo.getInstance().userId, which is a string. partyOwner and the mic users' userId look numeric, so I compare through toString(). The host case calls the repository's endParty with partyId, the party's roomId (an empty string if it is null) and my id. It runs as a flow with catch into observer.onError and collect into observer.onSuccess, the same way the other calls are wired. That response carries LantaRenInfo, so the LantaRenInfo import is needed. If resultCode is not 0, I toast resultInfo but still finish, since the host's intent to leave is clear. On a network failure I only toast and stay, so the host can retry instead of leaving a dangling party without knowing it. For a seated non-host I reuse seatOpt("down") rather than changeSeat. changeSeat probably refreshes the room on success, and I want to close instead. Here failure still finishes: a stuck seat matters less than trapping the user in the room. Everyone else just finishes.

I considered putting this in onDestroy or onBackPressed so every way out is covered. But a network call from a dying activity with a lifecycle-bound observer is unreliable, and back-press behaviour probably needs its own decision. So the scope stays on 退出, and the class comment now describes that. The back button is worth a look later.

Edge cases. The host is probably also on a seat, and ending the party should cover that, so the owner branch comes first. micUsers may be null, so `any` is guarded with == true. The party snapshot can be stale if someone seated me elsewhere since the last refresh. In that case I'd simply finish and skip the seat-down, which is acceptable. Ids come as Long on the model and as a string from UserInfo, so the string comparison avoids parse failures.

Tests should pin down three things. An owner tap calls endParty with partyId, the roomId and the user id, and closes on both zero and nonzero resultCode. A seated user's tap sends "down" and closes whether it succeeds or fails. An unseated user, or a tap before the room loads, closes at once with no request.